The gallery picker class refers to RecyclerView, Glide and RxJava through short, unclear names: adapter methods like `n`, `p` and `c`, holders calling `j()`, the item animator cast to `m_2`, and Rx pipelines built from `b_2`, `t6.a_2` and `i6.a_2`. None of these match the libraries' public APIs. The class is hard to read, and it probably does not build against the real dependencies. The picker should use the libraries' standard public API everywhere and keep its current behaviour: album switching, the image grid, the selection cap, saved scroll state and release.

The class holds three adapters: `AlbumAdapter`, `PhotoGridAdapter` and `SelectedAdapter`. It also runs two background loads, in `startLoadingAlbums` and `updateImageGrid`, each starting from a single-value trigger. Every framework call goes through a short name whose meaning I can only infer from how it is used. `n` receives a holder and a position, so it is the bind method. `p` inflates a layout, so it creates the view holder. `c` returns a list size, so it is the item count. `j()` on a holder supplies the current index. `l`, `k`, `i` and `h` are called right after list mutations. `b1` takes a saved Parcelable and `c1` returns one. On the Rx side, `d` carries the loader lambda, `h` and `e` take scheduler factories, `i` subscribes an observer, and the holder object offers `b` and `a` for adding and tearing down subscriptions.

Each of these has a direct counterpart in the libraries, and the usage pins down which one it is. `RecyclerView.g_2` and `c0_2` become `Adapter` and `ViewHolder`. `n`, `p` and `c` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `d` becomes `getItemId`. `j()` becomes `getAdapterPosition()`. In `removeAt`, `l` and `k` become `notifyItemRemoved` and `notifyItemRangeChanged`, and in `addUri`, `i` becomes `notifyItemInserted`. In `switchAlbum`, `h` becomes `notifyItemChanged`. The cast to `m_2` is a `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. `b1` and `c1` are `onRestoreInstanceState` and `onSaveInstanceState`. The Glide chain `c1.e_2.q(context).v(uri).q(view)` becomes `Glide.with(context).load(uri).into(view)`.

For Rx, `createTrigger` becomes `Observable.just("")`, and the pipeline becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableObserver`. This keeps the loaders off the main thread while their callbacks touch views on it. The observer callbacks map to `onStart`, `onNext` and `onComplete`. The disposable holder is a `CompositeDisposable` with `add` and `dispose`, which keeps `release()` cancelling every in-flight load before it nulls the context.

I could have added thin wrapper classes that keep the short names and forward to the real APIs, and that would touch fewer lines. But it keeps the code unreadable and adds an indirection that nothing needs. Calling the public API directly is the only version a maintainer can check against library documentation. I map every call one to one and change no logic. The dark-card colour check, the null-context guard before Glide loads, the bound position captured in the click lambdas, and the `maxCount` check that sends `onMessage(3)` all stay as they are.

One edge case needs care. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The bind code indexes `albums` and `imageUris` with it inside try/catch blocks, so a bad index is caught as it is now and not crashed on. Other code in the package is being aligned at the same time. The gallery activity now calls `ActionGate.requestStorageAccess`, `ActionGate.handleResult` and `getAdsManager()`, and the shared assets class holds `SelectedPhoto`. The build also needs the Glide and RxJava/RxAndroid artifacts that these imports name, which I still need to confirm in the module's dependencies.

A test should first confirm that the class compiles against the declared libraries. Then it should pin down the visible behaviour. Clicking an album deselects the previous entry and highlights the new one. Selecting past `maxCount` calls `onMessage(3)` and leaves the count unchanged. Removing a selected item reports the reduced count. Saved layout-manager states restore the scroll positions. After `release()`, a pending load no longer delivers `onNext`.